Tapping a service or loading its icon goes through several different helper names across the app: ServiceRouter, IntentRouter and JumpUtils for navigation, and defaults() versus load/show for images. Each screen does the same thing through a different entry point. Navigation to a service should go through one consistent call everywhere, and image loading should use one builder pattern, so the code is easier to follow and maintain.

In ServiceAdapter the item click listener passes the tapped ServiceBean, fetched with getData().get(position), to ServiceRouter.open. The icon is loaded with ImageLoadBuilder.with(...).defaults().load(). EmployAdapter does the same through IntentRouter.open, and MainActivity through JumpUtils.jumpService. So one job has three names. I am moving all of these onto ServiceNavigator.navigateToService(context, bean). The argument order stays the same, so each call site only needs a different name. I also update the class doc comment so it names ServiceNavigator. I could keep ServiceRouter as a thin wrapper, but that would leave two ways to do one thing. For images, the builder now ends with build().load(), the same form EmployAdapter and the new PopupDialog use.

The position-indexing caveat in the click comment still holds, because the lookup does not change. I still need to search the whole project for remaining callers of the old router names and of defaults(). A test should check that clicking position N passes exactly the Nth bean to navigateToService. It should also check that the icon still loads with the same default options as before.